The Javadoc above the tests in DJRunningActivityTest opens with short codes such as "D11, D14:", "J22:" and "D12–D14:". Readers of the suite cannot tell what they point to, so they add noise and cost time. Each test's comment should just describe the behaviour it checks, in plain words. The other test classes for contacts, payment, errands and the map need the same cleanup so the suite reads consistently.

In this class three test comments carry leading codes. "D11, D14:" sits above followsTheOrderFromWaitingToItsDriverAndItsEnd, "J22:" above theMainScreenOpensTheScreenAPushConcerns, and "D12–D14:" above theMenuHurriesAndDialsAndCancellingClosesTheScreen. The prose after each code already says what the test covers, such as the order waiting for a driver, a push opening the running screen, and the menu hurrying, dialing and cancelling. The code adds nothing a reader of the suite can use. I could replace the codes with something more descriptive, but that would repeat the sentence that follows them, so I drop the prefix and capitalise the first word of what remains.

ContactsActivityTest, PayActivityTest, PaotuiTest and MapDJTest use the same scheme, with codes like D4, D15, J22, P1 to P4 and D1 to D10. They get the same treatment so no test comment keeps a code. Only comments change. Test names, bodies and assertions stay as they are, so the suite's behaviour does not change. The check is that everything still compiles and the tests pass as before. I should also search for any other Javadoc that still begins with a code.